The sale order detail screen test only checks that the detail loads and that batch approval works. It never touches the controls a seller actually uses on that screen. Those are the phone icon in the order header, the header of an order line that opens order info, and the warehouse row that slides out a right-hand drawer. If any of these stops responding, nothing fails. The test should press each control the way a finger would and confirm the expected result: a dial intent to the buyer's number, navigation to the order info screen, and the drawer opening.

Right now the detail test builds SaleOrderDetailActivity with an intent, waits until "子订单号：O2001" is shown, checks that the orderHeaderView request carried orderHeaderId S2001, and then goes straight to batch agree. The recycler rvSaleOrder has a header item with iv_phone, and its second child is a line with layout_header and layout_ware_house1. None of those click paths is exercised, so a broken listener, an unclickable view or an overlapping view would go unnoticed.

I want real touches rather than performClick. performClick runs the listener even when the view is covered or zero-sized, and covered or zero-sized views are exactly the failures I want to catch. LogisticsScreens already has a tap that sends down and up at the view's centre in the window. It is protected, though, so I'll make it public and call it as LogisticsScreens.tap. That name clashes with the statically imported AppBizTesting.tap, which finds a view by its text, so I'll qualify the call. The other sale tests can use the same helper for their back buttons and phone icons.

To reach the views I'll get the ActivitySaleOrderDetailBinding from the content root's first child. From there I'll take rvSaleOrder's child 0 for the header and child 1 for the line. This relies on the recycler having laid out at least two children after the wait. The header should probably be present once the order number is visible, but that needs a check. The phone tap should start an intent whose data string is tel:13800000000, which has to match the mocked backend's phone. The line header tap should start OrderInfoActivity. Each getNextStartedActivity consumes the intent it returns, so the two checks don't interfere with each other.

The warehouse row opens layoutDrawer from the right. The drawer animates, so I'll wait on it with AppBizTesting.waitForDrawer(screen.layoutDrawer, Gravity.RIGHT) instead of asserting right away. That helper has to exist and poll until the drawer is open, which still needs a look. Batch agree follows. If the open drawer covers tv_batch_agree it won't matter, because that button is pressed with performClick, but it's worth keeping in mind.